The merchandise management screens decide what to do with a returned result by matching the magic numbers 555, 660 and 2390. These say nothing about which screen sent the result, and they can silently drift out of sync with the screens that set them. Each case should instead name the screen and result it expects.

In CustomerMerchandiseMgtActivity, onActivityResult checks MY_MERCHANDISE_MGT_REQUEST_CODE and then switches on resultCode using bare literals. 555 covers goods picked in the bindable-goods screen, 660 is the cooperation agreement return, and 2390 is a chosen promotional work. The meaning survives only in the comments. If the returning activity ever changes its number, this switch falls through without any error. MyMerchandiseMgtActivity has the same three literals. I want each number to live in one place: the activity that produces it. So WxBindableGoodsActivity, CooperationAgreementActivity and WxAddWorksActivity should each expose a named result-code constant. Both callers then reference those constants, and the setResult calls in the three screens should use them too, which I still need to check.

A constant on the producer is a better fit than a shared local constant in each consumer, because it ties the value to whoever emits it. The values have to stay the same (555, 660, 2390) so that behaviour does not change. The case bodies stay untouched. Java switch labels need compile-time constants, so the new fields must be static final ints. A test should confirm that each returned result still reaches its branch: selected goods get bound, the agreement bean is set, and a new work reloads its goods.